The streaming screen does not tell the user about sensor conditions in a dialog. When the sensor service raises one (a temperature problem, a temporary fault, warm-up and so on), it only appears as a notification. Opening the screen should show the latest condition not yet shown, once. While glucose alarms are on, the temporary conditions and warm-up should be left to the alarms so the user isn't told twice. The screen should also say when the alarms can't reach the sensor because Bluetooth is off or the Bluetooth-connect permission is missing.

Right now the fragment's `onResume` fetches the sensor abstraction service and the note database, then launches a coroutine that loads the latest glucose value into `latestReading`. It knows nothing about the alarm engine or about sensor conditions. The dialog coroutine, `showErrorDialogCoroutine`, expects the fragment to supply several things. It reads `fragment.glucoseAlarmController` to decide whether alarms are enabled, and it calls `StreamingInformationFragment.alarmsStatus(fragment)` to check for the Bluetooth-disabled states. It probably also needs a way to load the pending condition, mark it shown, and read the warm-up state alongside the latest reading. The fragment must provide these.

I'll keep a nullable controller field and refresh it from `GlucoseAlarmController.instance` in `onResume`, next to the other lookups. If no controller exists, the coroutine's fallback treats alarms as off, so every condition shows. Loading, applying and the alarm status go into the companion as functions taking the fragment, because the coroutine already calls them statically. They stay thin wrappers over `ErrorStatus` and `AlarmStatus` so that logic lives in one place.

`alarmsStatus` passes the nullable `context`, which `AlarmStatus.of` treats as `OK`. Loading and applying use `requireContext`, so they must only run while the fragment is attached. The streaming state reports warm-up only when the service's `sessionState` is `IN_WARMUP`. A missing service yields no warm-up, not a crash.

`SensorAlerts` now records each condition in preferences so there is something to load. Tests should pin down `shouldShowErrorDialog`:
- no condition means no dialog;
- the four temporary conditions are suppressed only while alarms are on;
- other conditions always show.

They should also cover `AlarmStatus.of` for BLE disabled, the permission missing on SDK 31 and up, and Bluetooth off.